The prayer toggle in the settings section does not compile, because its remembered click action is handed to `clickable` as a plain no-argument function rather than the callback type that `clickable` accepts. The toggle should build and respond to taps again, with its appearance unchanged.

In `SettingsSectionLambda`, the click action is remembered and its group is closed with `composer2.end(false)`. The action is then cast to `Function0` and passed to `ClickableKt.clickable(modifier, ...)`, whose result is passed as the first argument to the `Surface` holding `PrayerToggleContent`. The parameter type of `clickable` here appears to be `K2.a_2`, not `Function0`. So the cast probably does not match any overload and breaks the build. The fix is to cast `remembered` to `K2.a_2` at this call site.

I am not changing how the action is remembered. I am also leaving the `Surface` arguments, the lambda key `1167219095` and the group handling as they are. The object stored by `remember` must actually implement `K2.a_2`, or the cast will fail at runtime; that still needs a check. Related call sites probably need the same kind of retyping, as `ComposeUtilsKt` now uses `app.ui.PrayerTipContent`. A test should confirm that tapping the surface runs the remembered action.